The shared layout spacing value is reached through an unclear name, p7.h_2.e, in the constraint lambdas and in several composables. Nobody can tell what it means or find where it is used. It should be reachable under a descriptive, discoverable name. Every place that uses it should keep the same spacing, so the layout does not change.

Today ConstrainAsLambda reads the spacing value directly from p7.h_2.e in two branches. In mode 5 it is passed as the top margin in g_2.b. In mode 19 it is read once into `margin`, so the top and bottom margins match. The mode 5 comment already describes it as a shared value that changes everywhere together. The trouble is only the name: nothing in p7.h_2.e says it is a dimension. I'm routing these reads through Dimens.spacing in app.compose.dimen. That gives one clearly named source. I could have inlined the number at each site, but that would break the shared-value intent the comments state.

The same substitution is needed wherever p7.h_2.e appears. That includes the TransitInfoCard horizontal padding and the station list and button paddings. Other uses in the project probably still need a look. Dimens.spacing has to hold exactly the old value, and a check should confirm that mode 5 and mode 19 still produce the same margins as before.